The class `DurationFormatter2` has a name that says nothing about its job. It is easy to confuse with `DurationFormatter`. In practice it formats durations for tracking, for example the `getFormattedTimeForTracking` dependency in `LiveStreamingViewModel`. It should be renamed so its role is clear wherever it is built or injected.

The formatter class in `it.galvenex.sl.usecases` is called `DurationFormatter2`. `AppModule` builds a fresh one in `provideDurationFormatter2()`, and `UseCaseBProvider.provideUseCaseB()` asks `AppModule.INSTANCE` for one on every call and wraps the result in `Preconditions.checkNotNullFromProvides`. The trailing "2" gives no hint of how it differs from `DurationFormatter`. `LiveStreamingViewModel` injects it as `getFormattedTimeForTracking`, so tracking is its actual purpose. I'll rename the class to `TrackingDurationFormatter` and rename the module method to match. The other option is to leave the method name alone, but then the provider would read as inconsistent.

Every reference has to move together or the build breaks. That means the class file and its KDoc title, the `AppModule` method, this provider's return type and call, and the imports and usages in `WebPageViewModel` and `LiveStreamingViewModel`. It also includes the `EditorialMediaTest` constructor call. `provideUseCaseB` keeps its name and its uncached, null-checked behaviour. No new test is needed. Existing tests that build `LiveStreamingViewModel` should still compile and pass, and that confirms the wiring.